In Business, `init` and `adminlogin` take parameters named `mHost` and `mHandler`. They read like fields, and in `init` the parameter shadows the real `mHost` field. That makes the code misleading and easy to misread. The parameters should be renamed so fields and arguments are clearly distinct, with behaviour unchanged.

In `init(appId, appSecret, mHost)`, the parameter hides the field. The method passes it to `LCOpenSDK_Api.setHost` and then stores it with `this.mHost = mHost`. That works only because of the explicit `this.`. If someone later wrote `mHost` and meant the field, they would silently get the argument. `adminlogin(final Handler mHandler)` has the same issue: the `m` prefix signals a member, yet the anonymous `RunnableTask` captures a local final parameter and hands it to `OpenApiHelper.getAccessToken`. I'm renaming them to `host` and `handler` and updating the `@param` Javadoc to match. Keeping the `m` names and just qualifying every field access more carefully would leave the misleading names in place.

Renaming a parameter doesn't affect callers, so no call sites need to change. The one thing to check is that each use of the old name inside the method body now refers to the new parameter. That includes the `handler` reference inside the runnable, which still works because the parameter stays `final`. The only test worth having is a plain regression check: after `init`, `mHost` still holds the supplied host, and `adminlogin` still passes the handler it was given.